When the Picasso input recompute processor runs again, the earlier computation keeps going and can still deliver results. When a computation fails, nothing reports it and the listener never hears back. A stale run should be dropped, and a failure should record which inputs failed and tell the listener so loading can finish.

Right now each call overwrites mSubscribeComputingPicassoModels with a new subscription from PicassoVCInput.computeList, but it never releases the old one. A slower earlier run can therefore still reach onNext after a newer one has started, and could overwrite fresher results. The onError callback is empty, so a failed compute leaves listener.onDataHandleComplete uncalled, and the caller probably waits forever. The fix is to unsubscribe the previous subscription before storing the new one, rather than only replacing the reference. Replacing the reference alone does not stop the earlier stream.

In onError I go through the inputs and add to paintingErrorSet each one where isComputeSuccess is false and the name is non-empty, then call onDataHandleComplete(false). Inputs that did compute are not flagged. Empty names are skipped so the set holds no blank entries. A test should check that a second call cancels the first subscription, and that an error marks only the failed, named inputs and reports false to the listener exactly once.